The album playback screens, in both multi-album and single-album form, rely on the shared album playback view model for things it does not yet provide. They need to set up its download bookkeeping and data, observe download results, know the record type the album's events are listed under, and switch between all-albums and one-item mode. They also need to release everything when the screen goes away. Without these the screens can't be built on the shared base, so the base needs to offer them.

Today the abstract BaseAlbumPlaybackViewModel holds downloadingIdsMap and downloadStatusLiveData and has the download-callback logic. It gives the activities no lifecycle entry points. BaseAlbumPlaybackActivity observes getDownloadResult() and passes getAlbumRecordType() to the launch, and BaseSingleAlbumPlaybackActivity calls setMultiAlbumMode(false) before base initialisation. None of these exist on the view model yet. I'll add initialize(), which gives every DataSourceType value its own HashSet through getOrPut, so existing sets keep their entries, and then calls an open initData() hook. getDownloadResult() exposes downloadStatusLiveData as read-only LiveData. getAlbumRecordType() is abstract because only the concrete page knows its record type. Mode is a plain field that defaults to multi, since only the single-album screen flips it.

release() clears downloadingIdsMap and calls releasePlayer(). I keep it open so subclasses can add their own cleanup. The subclasses, PeopleAlbumPresenter and PetAlbumEditViewModel, probably now need getAlbumRecordType overrides, which I still need to check. A test should pin down that initialize fills every source key without wiping existing sets, that the mode defaults to true and follows setMultiAlbumMode, and that release leaves the map empty.